On the sign-up profile form, the password field's length rule is never enforced: someone can enter a too-short password such as "abc", submit, and the form goes ahead. Sign-up should refuse to submit until the password passes its rule, while edit mode stays unaffected.

At present, when not in editMode, textInputLayoutPassword gets a PasswordLengthValidator with the please_enter_your_password message. The existing comment admits the problem: the layout is not in requiredInputLayouts, so validateFields never checks it. The validator is attached but never consulted on submit. The fix that fits the existing structure is to add textInputLayoutPassword to requiredInputLayouts inside the same !editMode branch. Its validator then runs alongside the email and username ones. I am not writing a separate password check in the submit path. Edit mode keeps skipping the password, since the layout is only added under !editMode.

I'll reword the comment to match. The sign-up test should fill a valid email and a free username, type "abc" as the password, and submit. It should then assert that the alert is exactly please_enter_your_password and that the server has no user for that mobile. I'll also rename the test to reflect the password check.